The navigation callbacks and Compose lambdas return an opaque singleton, X1.p_2.a, to mean "no result". Anyone reading the code has to guess what it is, and it may not be the same object Kotlin callers compare against. These callbacks should return Kotlin's standard Unit value, so the intent is obvious and matches what the Kotlin function interfaces expect.

Today NavCallback.invoke-style dispatch switches on its kind. Kind 0 navigates to "home" with a mapper-built options object. Kinds 1 to 3 navigate to "schedule", "settings" and "news". Kind 4 and above all call navController.m(). Every branch returns X1.p_2.a. The name tells the reader nothing, and callers typed against the Kotlin function interfaces probably expect kotlin.Unit. If those two objects differ, any identity check against Unit.INSTANCE could fail. I will import kotlin.Unit and return Unit.INSTANCE in every branch. The switch and its calls stay as they are. I am keeping the identical cases 4–6 and the default as separate branches, because merging them is a separate cleanup.

The same substitution has to happen wherever this pattern appears. That covers RefreshAction, AppNavGraph, SetupPageUpdater, DataMapper, ArrivalAlarmContent, ButtonContent's yield expressions, ToggleAction, StationSelectAction, SetupCallbackAction and SetupDialogContent. SetupRefreshCoroutine also needs it: there the local passed into invokeSuspend becomes a Unit too. Any remaining references to X1.p_2 still need a search. A test should invoke each kind of NavCallback and assert two things: that it returns exactly Unit.INSTANCE, and that the matching route or pop is still issued.